The staff auto-soup test in the admin command touches player inventories from a background thread. It uses delayed tasks that remove a mushroom soup from `pi` and place soups into slots 10, 11, 12 and onward of the target's inventory. The Bukkit API is not thread-safe for this. It can cause intermittent errors, lost or duplicated items, or desynced inventories, and it only gets worse under load. The test should run on the server's main thread. It should keep the same delays, order and slot placement, so staff see the same behaviour without the threading risk.

Right now, when a staff member runs the auto-soup test, the code sends "§6Voce Testou se o Jogador: …" and then queues a series of delayed tasks through `scheduleAsyncDelayedTask`. The delays start at 25, 50, 75, 90, 115 and 140 ticks, with one more after that. Each task calls `pi.removeItem` for one `MUSHROOM_SOUP` and then `target.getInventory().setItem(n, sopa)`, with `n` stepping from 10 upward. The comment above the block even says these tasks run off the main thread and modify inventories. That describes exactly the problem.

The cause is simply the choice of scheduler method. Async tasks run on a worker thread from the scheduler's pool. Inventory objects, item stacks and the packets that sync them to the client all belong to the main server thread. Changing them from elsewhere races with the tick loop. Nothing here needs to be off-thread. There is no blocking I/O and no heavy computation, just a couple of inventory calls. So moving the work onto the main thread costs nothing noticeable.

The simplest fix the code points to is swapping each `scheduleAsyncDelayedTask` for `scheduleSyncDelayedTask`. The signature is the same (plugin, runnable, delay), so the runnables, the captured `target`, `pi` and `sopa`, and the tick delays all stay as they are. I could instead collapse the calls into a single repeating task with a counter. But the delays are not evenly spaced, since the gap before 90 is shorter than the others. A repeating task would change timing that staff may rely on to judge the result. Another option is keeping the async tasks and hopping back to the main thread inside each one. That adds a layer for no benefit. A like-for-like swap keeps the behaviour identical apart from the thread. I also need to update the comment so it says the tasks run on the main thread. Every call in the sequence has to change, including the last one, because one missed call would leave the same hazard in place.

For edge cases, sync delayed tasks still fire in delay order, so the slots fill in the same sequence. Sharing the one `sopa` instance across several slots is unchanged by this swap. Whether that is ideal probably deserves a look separately. I should also check whether any other admin features schedule async work that touches entities or inventories.

A test should confirm that each scheduled runnable executes with `Bukkit.isPrimaryThread()` true. It should also check that after the final delay, slots 10 through 15 and the last slot hold mushroom soup in that order, and that `pi` loses one soup per task.